The text-effect material list in the subtitle/text configuration screen no longer matches the item type it fills. That type now exposes its data under different field names and a different setter, so the list-building code has to follow. There is also a real bug: download tasks created for effects that still need downloading lose their display name, because the name is set and then overwritten by a field that is never filled. The list should build against the current item type, keep its fixed first two entries and index-aligned paths, and queue download tasks that carry the effect's name.

The method builds two parallel lists. One holds `TimelineItem` entries for the picker. The other, `materialPaths`, holds one path per entry at the same index. The first two entries are fixed: a "download more" entry with id -2 and the built-in style. Both get `Subtitle3DEffects.getEffectString(0, 6)` as their path. Next come the materials already downloaded from the database, whose save directories get a trailing `File.separator` when they lack one. Last come 23 bundled 3D effects. Each of these gets an icon, a name, a file path and a download state. When the state is 1, the effect also gets a `MusicMaterial` that is queued in `downloadTasks` and attached to the item.

The item type stores these values under other names now, so every assignment here has to move over. Icon resource ids go into `layer`. The display name goes into `path`. The material id goes into `id`, and the directory or file path goes into `title`. The progress value goes into `endTime`, the download state goes into `startTime`, and the material is attached through `setEffect` instead of `setMaterial`. Some of these names say little about what they hold, `startTime` for a download state most of all. Still, this is the mapping the rest of the screen has to read, so I follow it exactly. I won't add a second set of fields or a wrapper, because that would split the data across two homes. Whatever adapter or click handler reads these items probably needs the same mapping, and I still need to check that it reads `title` for the path and `path` for the name.

While moving the fields I also fix a real bug. For a queued effect the code calls `setMaterialName` twice. The first call uses the resolved name. The second uses `item.materialName`, which nothing in this method ever assigns, so the entity probably ends up with a null name. After the change both calls use the resolved name in `path`. The repeated call stays, but it is harmless. This matters wherever the download task's name is shown or stored.

The path handling must not change in behaviour. The trailing separator check now runs on `title`, and `materialPaths` takes `title` for downloaded materials and `param_filePath` for bundled effects. The bundled effect's `title` is set to `param_filePath` after the download branch, just as the path was before. The fixed entries still add their paths in the same order, so the indices stay aligned. Anything that indexes `materialPaths` by list position depends on that.

There is one edge case in the download check. An effect marked for download counts as already present when its config.json exists, and in that case it must not be queued. That block stays as it is. Any effect that still has state 1 after the check gets its entity. Items not queued have no entity attached, and consumers must tolerate that. The change leaves `endTime` at 0 for every bundled effect, the same value the progress had before.

A test should build the list and check a few things. The first two entries have ids -2 and whatever the built-in entry leaves as default. `materials` and `materialPaths` have equal size. Each downloaded material's path ends with the separator. Every entity in `downloadTasks` has a non-null name equal to the effect's resolved string and type 11, and the same entity comes back from the item it was attached to.